The activity classes each keep a log tag field under an odd numbered name: tag23 in the register screen, tag19, tag12, tag18, tag6 and others elsewhere. The numbers carry no meaning, differ from file to file, and make the logging code harder to read, search and copy between screens. We want every activity's log tag field to have one plain, consistent name. Each tag must keep its current string value, and logging behaviour must stay exactly as it is. The point is readability and consistency across the codebase, not any change in what the app does.

In RegisterActivity the log tag is a private val named tag23 holding "RegisterActivity". Several places pass it to Logger.info and Logger.error: the request log in submitRegister, that request's response and error callbacks, the captcha request log with its response and error callbacks, and the start of CaptchaCountdownThread.run. The suffix 23 means nothing. It matches nothing else in the class and seems to be just a leftover label. Other activities follow the same pattern with their own numbers: tag19 in NotificationSettingActivity, tag12 in DirectSellingActivity, tag18 in ChgSparePhoneActivity and tag6 in BillActivity. Anyone grepping for a screen's tag, or moving a logging line from one activity to another, runs into a different name every time.

My plan is to rename each field to plain tag and leave its declaration, visibility and string value alone. In RegisterActivity it stays a private val, and in the other activities it stays a private var as it is now. Another option would be one shared tag property in BaseActivity built from the class name. That would touch the base class, and for shrunk or inner classes it could also change the tag strings that appear in logcat, which people may filter on. A pure rename keeps the log output byte-for-byte identical, so that risk goes away.

The edge case to check is name clashes. If BaseActivity or something it inherits already declares a member called tag, a private tag in the subclass could shadow it or fail to compile, depending on how it is declared. I need to look at that before the rename. The inner classes also need a look: CaptchaCountdownThread extends Thread, and the Glide targets in DirectSellingActivity extend SimpleTarget. I have to make sure none of those supertypes exposes its own tag, or else tag inside the inner class would resolve to the wrong thing. Inside RegisterActivity every reference switches from tag23 to tag, and each of the other activities shown needs the same sweep, along with the remaining ones that use numbered tags.

There is no behaviour to test beyond the build. The project has to compile with no leftover numbered references, and each screen has to keep logging under its current tag string. A quick check of logcat output for one register attempt, showing the "RegisterActivity" tag on the request and response lines, would confirm nothing shifted.